The generated query classes, this best-practitioners query among them, are written against an operation API that does not match the Apollo Android runtime the app uses. They do not compile: there are no imports for the Apollo API packages, and the supertypes, mapper and marshaller interfaces, custom scalar field type and request-composition helper all have names and signatures that runtime does not provide. The classes need to build against that runtime so the queries can run again. The query text, operation id, field layout and mapping behaviour must stay exactly as they are.

Today BestPractitionersQuery implements GraphQLQuery with GraphQLOperation.Variables. It builds QUERY through QueryDocumentNormalizer.normalize and returns ResponseMapper instances. Each nested class (ClassInfo, UserObj, UserDetail, Level, BestPractitioner, Data2) exposes a Marshaller. The id fields go through ResponseField.CustomScalarField with writeCustomType on the writer side. Requests are built by OperationRequestComposer into a Request. None of these names exist in the Apollo runtime, and the file imports nothing from it. The structure is still right: FIELDS arrays addressed by position, mappers that read in FIELDS order, null-tolerant level handling. Only the vocabulary is wrong.

The fix is to write the class in the runtime's own terms. I'll import com.apollographql.apollo.api and its internal package, plus okio.ByteString. Then the supertype becomes GraphqlQuery<Data2, Data2, Operation.Variables> and the variables field uses Operation.EMPTY_VARIABLES. Data2 implements Operation.Data. Every mapper implements ResponseFieldMapper, and every marshaller() returns a ResponseFieldMarshaller. The document goes through QueryDocumentMinifier.minify. The id getter becomes operationId(), and the variables getter becomes variables(). The composition method returns a ByteString from OperationRequestBodyComposer.compose and still passes the two flags and the adapters through unchanged. I could write a local adapter layer that keeps the old names and forwards to Apollo. But the sibling query classes are moving the same way, so the whole set should use the runtime's types directly, with no extra layer to maintain.

Custom scalars need care. The cast on FIELDS[1] becomes ResponseField.CustomTypeField. On the writer side the call becomes writeCustom. On the reader side readCustomType keeps its name and gets only the new cast. The ID value is still cast to String after reading. Both casts hold only while FIELDS[1] is built with forCustomType, so I'll confirm the FIELDS arrays in ClassInfo and BestPractitioner still use that factory with CustomType.ID.

Nothing about behaviour should move. The query string, OPERATION_NAME, the operation id hash, field order and nesting, and the null handling for level all stay as they are. The constructors here already call Utils.checkNotNull. Some sibling files still call Assertions and are switching to Utils, so I'll check that nothing in this file refers to Assertions. CustomType is referenced by the FIELDS arrays and has to resolve in this package. I'll need to confirm the project provides it with an ID constant and the right scalar mapping.

Other files change with this one. RecommendedRecordingsForYouQuery, PromoCodeQuery and RecommendedGroupSessionsForYouQuery get the same treatment. Their old method names differ from file to file: parser, getQueryDocument, createDataMapper, getOperationId, getVariables, composeRequest. They all have to end up on the names the runtime interface declares. Any remaining query classes in the package need the same pass. Every @Override here has to line up with a method on GraphqlQuery/Operation, or the compiler will reject it, so I'll check each overridden signature against the interface. The compiler is the first gate.

Beyond compilation, a test should pin down the round trip for this query. It should parse a canned response containing bestPractitionersForYou with a null level, a present level, and a classInfo id. Mapping it through responseFieldMapper() and marshalling it back should give the same structure. It should also assert that operationId() still returns the existing hash and that queryDocument() is the minified form of the same text. Finally, composing the request body with the flags should produce a non-empty ByteString that contains the operation name.